The exit item in settings does not open anything today, so there is no exit prompt. Tapping it should open an exit dialog that shows the exit native ad, where exit closes the app and cancel only closes the dialog. Users should get a confirmation step before leaving, and the exit ad placement should actually show.

ExitAction is a Function1 that receives a LabelRowViews and fills its container with the exit native ad. It currently calls NativeAdLoader.NativeAdHelper.getAdParams(frag.Y()), sets each AdParam through setConfigValue using frag.getConfig().getExit_native(), and then calls BaseFragment.showNativeAd. Those names and the adparams package do not fit the ad helpers the rest of the app uses. Nothing invokes this callback yet either, so the exit placement never loads.

I'm reworking ExitAction to use the helpers that do fit. It imports AdParam from adconfig, gets the list with loadAdUnits(frag.requireContext()), assigns each adUnitId from getRemoteSettings().getExit_native(), and loads through BaseFragment.loadBanner into the container using R.layout.native_exit. I'm keeping the callback shape so ExitDialog can hand over its views from onCreate. ClickActionHandler also needs a case for SettingsFrag that creates the dialog, sets the ExitAction as its listener and shows it. A test should click R.id.layout_last_btn and check that an ExitDialog is showing. It should then check that btnCancel dismisses the dialog.